The HTTP caching client's native helpers only take cache control as a parsed directive map and times as epoch milliseconds. The caching code, however, calls them with RequestCacheControl or ResponseCacheControl objects (possibly nil) and with time:Utc values. Because the shapes don't match, those calls have no native counterpart. The caching utilities should accept what callers actually hold: cache-control objects (nil meaning no directives) and Utc timestamps. They should also refresh a cached response from a validation response without the caller having to supply the request and receive times.

Today the utilities work on a map of cache-control directives, and cacheControl derives that map from a message's Cache-Control header. updateResponseTimestamps and updateResponse take long epoch milliseconds. The callers hand over cache-control objects or nil, Utc arrays, and for updateResponse only the two responses. I need overloads that bridge these shapes and still reuse the existing parsing and update logic.

For cache-control objects I don't want to write a second parser. Instead I build a throwaway Request, set its Cache-Control header to whatever the object's buildCacheControlDirectives returns, and run the existing message-based cacheControl on it. Nil, or anything that isn't a BObject, leaves the header unset, so the result is an empty directive set. This keeps the object form and the header form in agreement by construction. isNoCacheSet checks no-cache on both the request side and the response side through this path. The stale-response checks in another class use the same helper, so it stays package-visible.

For times, I convert the Utc arrays to epoch milliseconds through time_apis.instant. For updateResponse, the request time comes from the validation response's REQUEST_TIME native data and falls back to the current time when it was never recorded. The response time comes from responseTime(validationResponse).

Tests should pin down four things. A nil cache control yields no directives, so isNoCacheSet returns false. No-cache on either side is detected. Utc timestamps round-trip to the same milliseconds. A validation response with no recorded request time doesn't fail.